Leistung's hand-written parcel reading calls the CREATOR of TextBaustein and UrlInfo directly. Those types are probably moving to generated Parcelable support, where that companion reference is no longer available from Kotlin. Leistung must keep restoring them from a Parcel, in the same wire format.

The Parcel constructor of Leistung reads an int count and then builds that many TextBaustein entries, each through TextBaustein.CREATOR.createFromParcel. Next it reads an int flag, where 0 means null, and otherwise builds the UrlInfo through UrlInfo.CREATOR. Once those classes rely on generated parcelling, probably @Parcelize, the CREATOR is not something Kotlin source can name, and this code stops compiling. Switching to kotlinx.parcelize's parcelableCreator<T>() fixes that. It finds the creator whether it is generated or written by hand.

I could add a manual companion CREATOR back to those types, but that defeats the point of generating them. I could use parcel.readParcelable, but that also writes and reads a class name, so the byte layout would change and the reading side would need a class loader. Keeping createFromParcel keeps the layout as it is: count first, then the elements; flag first, then the optional value. The same swap is needed wherever else those CREATORs are named, such as ChecklisteDetail. A test should round-trip a Leistung through a Parcel with an empty list, several TextBaustein entries, and UrlInfo both null and set, and check that the result equals the input.